In feed item views, web URLs in post text behave inconsistently. In one text-binding path they are not turned into links when the item first appears, and only become links on a later rebind. In the other path, later rebinds unexpectedly apply URL auto-linking on top of its own formatting. Links should behave the same on every bind.

In `BaseFeedItemView`, both text-binding helpers call `setAutoLinkMask(Linkify.WEB_URLS)` after `setText` has already run. A TextView applies the auto-link mask only when text is set, so the mask does nothing for the text being bound now. It stays on the view and takes effect on the next `setText`, which in a recycled feed list is a different item. So the first helper, which builds a `SpannableString` with `span1` over start to end, shows no URL links on first display. The second helper picks up auto-linking on later binds that it probably never meant to have, and Linkify can interfere with spans the text already carries.

The fix for the first helper is to set the mask before `setText`. The movement-method choice for `HtmlTextView`, the focus and click flags, and the link colour stay as they are. For the second helper I drop the auto-link call entirely instead of reordering it, so its text keeps the formatting it was given. One edge case still needs a look: if the same TextView can be bound by both helpers, the mask set by the first would carry over into the second. A test should check that URLs are linked on the very first bind through the first helper and that `span1` is still present.